The main-menu test and the story test each spell out the same long key sequence for starting a new game: confirm, pick a type, name the character, spread the points, accept. The two copies already differ slightly. I want one shared new-game walk-through in the Play test helper so both tests stay in step.

Today MainMenuTest presses FIRE, accepts the MessageBox with LEFT_SOFT and goes through CharacterSelectScreen and CharacterCreateScreen. It types 'A' and presses RIGHT nine times on each of three rows before waiting for StageScene. StoryTest does the same walk, but it types 'a', then '9', then RIGHT nine times, then '1' twice. Keeping two copies means every menu tweak has to be fixed twice. I put one version in Play, next to screen and dialog, as a static method the tests call after they reach MainMenuScreen2.

I base it on StoryTest's inputs, because that test checks exact story text ("Zzzz.z.z.z.z..zzZ") and a command id of 7. Those probably depend on the character created, so its path must not change. MainMenuTest only asserts that the MarkedText message is non-empty, so its name and point choices are not important. It moves to lowercase 'a' and the typed digits without losing what it checks. The helper must keep waiting on each screen and dialog so timing stays the same. Both tests should still reach StageScene, and StoryTest's exact assertions should still pass.